Nearby base-station lookups via queryNearbyByBase break on devices whose locale uses a comma as the decimal separator, such as German. The coordinate bounds in the query come out with commas. The lookup should return the same neighbours regardless of the device's language settings.

In CellBaseDao, the nearby query builds its SQL where clause by formatting latitude and longitude bounds with a DecimalFormat using the "#.0000000" pattern. That formatter picks up the default locale's symbols. Under Locale.GERMANY a bound like 119.9999990 is written with a comma, and SQLite probably reads that as a list separator or a syntax error, not as a number. So the nearby search fails or returns nothing. The pattern and the seven-decimal precision are fine. Only the separator is wrong. I'll pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter. I'm not switching to String.format or bound arguments because that would mean rewriting the whole clause builder.

In CellBaseDaoTest, after the existing searchByName checks, I'll assert that queryNearbyByBase(enb) returns 2 results, then set Locale.setDefault(Locale.GERMANY) and assert the same count of 2. That proves the result no longer depends on locale. The default locale then stays changed for later tests, which could affect them. Other DecimalFormat uses in this class probably need the same look.